In StartPdfInspectionFragment, the back-navigation and discard-confirmation paths call an unclear method, Q(), on fragmentManager. They need to clearly pop the fragment back stack, so that leaving the PDF inspection screen reliably returns the user to the previous screen.

In the back handler, when no discard alert is needed, the fragment either pops the back stack (if isInitialized, or when the host is not a CreateChecklistActivity) or finishes a CreateChecklistActivity. The discard-confirmation callback follows the same split before calling dailyPresenter.dismiss(). In all three non-finish branches the call is fragmentManager?.Q(). That name is unclear and says nothing about intent. Whether it resolves to a real FragmentManager API in the current library version still needs a look. The intent is plainly to go back one entry, so I'm replacing each call with fragmentManager?.popBackStack().

I'm keeping the safe-call on fragmentManager and the backPerformed flags exactly as they are. The CreateChecklistActivity finish path doesn't change. The asynchronous popBackStack is the right fit here over popBackStackImmediate, since nothing after these calls depends on the pop having already happened. A test should check two cases. Pressing back on an initialized fragment removes it from the stack and returns false. Confirming discard outside CreateChecklistActivity pops the stack and dismisses the presenter.